The banner ad controller's error reporting in `loadAd` repeats the same hand-typed class-name string as the error's source context. This happens in five separate failure paths: not initialized, no SDK config, view destroyed, empty ad unit id, and no adapter. Other parts of the SDK repeat the same kind of string too. A single typo or a class rename would silently change what callers see in the error's context field.

The goal is one shared, named source for that value, with exactly the same reported text as today. While in this code, the redundant fully qualified `RelativeLayout` references should be tidied up.

In `loadAd`, every early failure builds a `ZalneliaAdsError` from an `ErrorCodes` value, that code's `getMessage()`, and the literal "com.zalnelia.sdk.ads.ZalneliaAds" as the third argument. That happens for `NotInitialized`, `NoSDKConfigFound`, `ViewDestroyed`, `NullPlacementId` and `NoAdapterFound`, each passed to `sendAdLoadErrorCode` before returning. The string is meant to identify the public entry class as the origin of the error, but nothing ties it to that class. The API client does the same thing with the same literal. The interstitial and rewarded paths use their own literals naming the mediation adapter classes.

I want the value defined once, on the class it describes, and referenced from every call site. I'll put a public constant on `ZalneliaAds` and import `ZalneliaAds` here. The API client follows the same pattern with the `ZalneliaAds` constant, and the interstitial and rewarded paths use their own constants on the mediation ad classes.

I considered `ZalneliaAds.class.getName()` instead. It would track the class if it moved packages, but that is exactly the drawback: the reported context would then change whenever the class is refactored. Apps or backends that match on this string would break without warning. An explicit constant keeps the value stable and deliberate.

A private constant inside `BannerAdController` would also remove the duplication in this file. It would still leave the same literal copied into other classes, though, so the shared constant belongs on `ZalneliaAds` itself.

The key constraint is that the constant must hold exactly "com.zalnelia.sdk.ads.ZalneliaAds". Then none of the five errors changes in what it reports: same code, same message, same context. I'll make it a static final `String` so it stays a compile-time constant. Importing `ZalneliaAds` into this file also needs a quick check that nothing else here is already named `ZalneliaAds`.

In the ad-loaded callback, the layout params are written as `android.widget.RelativeLayout.LayoutParams`, even though `android.widget.RelativeLayout` is already imported and is already used unqualified for `CENTER_IN_PARENT` and `TRUE`. I'll shorten those references to `RelativeLayout.LayoutParams`. This is purely cosmetic. The branching stays as it is: a `ZalneliaMediationBannerAd` gets explicit pixel dimensions from `adSize`, and any other mediation banner gets `WRAP_CONTENT` in both directions. After that, the centering rule is added and the view is handed to `bannerAdView.addAdView`.

Tests should pin down each failure path in `loadAd`: an uninitialized SDK, a missing config from both the controller and the provider, a destroyed controller, a null or empty ad unit id, and a selector returning no adapter. Each should report the expected `ErrorCodes` value and a context string equal to the old literal, and stop without attempting a load. I'd also keep or add a check on the loaded-ad layout. A `ZalneliaMediationBannerAd` should be added with width and height from `adSize`'s pixel values, and another network's banner with wrap-content params, both centered in the parent.